Several background features misbehave in ways the current tests never catch. In a locale that writes decimals with a comma, such as German, the power-usage pass breaks while reading a process's CPU time. A process whose uid belongs to no installed package, such as an isolated process, is not handled as it should be: its CPU time belongs in the overall total but should not produce a row of its own. The alarms set at boot or unlock are not all scheduled on the clock their type names. The rank list should also show each app's icon. These features need correct behaviour and tests that hold it in place.

Today the rank-list test builds its fake apps with a null icon. It checks the first row's name, percentage and action button and the second row's name, but never the icon view, so a row that drops or never binds the icon would still pass. I will give each fake app a real drawable, a ColorDrawable, and check that the first row's item_usage_app_icon ImageView ends up holding a ColorDrawable. That shows the adapter passes the app's own icon through rather than leaving a placeholder.

The service test installs two packages and feeds the shadow ActivityManager three processes, with maps split across a main process and a ":sync" process. It then asserts that the total CPU time equals the maps time plus the phone time. That equality leaves out the case where a running process has a uid that no installed package owns. Isolated processes are like this. The service should add their time to totalCpuTime and then skip them, because there is no ApplicationInfo to build an AliveAppInfo from. I will add a fourth process under uid 99000 with no matching package. Since every process reads the same pid's stat, it contributes real ticks. The exact equality then no longer holds, so I will replace it with a strict check that the total exceeds maps plus phone. The existing check that only USER and SYSTEM entries are found, with their types, should still hold with the extra process present.

The locale problem is in how the service turns stat ticks into a number. It formats with a DecimalFormat built from the default locale and then parses the result with Float.valueOf. Under a comma locale the text comes out with a comma and the parse fails. The service should format with US symbols. To cover this, the second pass in the test should run under Locale.GERMANY. I set the default locale right before the bound client registers its callback. That callback queues a new pass over the resting shell, whose ticks are known, so the existing comparison against those ticks now also checks the parse in that locale. Setting the default locale is global. Whether the shared AppTest base restores it between tests still needs a look, because otherwise it could leak into later tests.

For the alarms, the test only counts three scheduled entries after BOOT_COMPLETED, and still three after USER_PRESENT. A count cannot tell whether a trigger time is an offset treated as an absolute time, or an elapsedRealtime value given to an RTC alarm. The receiver is changing how it computes and labels these. So for each scheduled alarm I will pick the clock its type names: System.currentTimeMillis for RTC_WAKEUP and SystemClock.elapsedRealtime otherwise. I then assert the trigger lies after a minute before now and no later than half an hour after it. The one-minute lower margin allows for an immediate one-shot alarm set a little before the check. The upper bound is the 30-minute repeat interval the receiver's comments describe.

These checks need imports for ColorDrawable, ImageView, SystemClock and Locale. The production side has to change to match. The service must use the US-symbol formatter, skip the per-app row after adding to the total when no ApplicationInfo exists, and recycle its parcel. The receiver must choose its alarm types and first trigger time. The adapter must bind the icon. The test should pin down four things: the icon appears in the row, an orphan uid raises the total without adding a row, a comma locale still yields a correct CPU reading, and every alarm's trigger falls inside the next half hour on its own clock.